Several UI pieces in the inventory app call Kotlin standard-library helpers through opaque names like P2.m_2.D0 and k3.g_2.E0. Readers cannot tell what these do without tracing them, and that makes the gradient and id-shortening code harder to review. Callers should use the well-known standard-library names directly so that the intent is obvious. Behavior must stay exactly the same.

In ProductSectionContent, the product card's gradient background wraps the two-element gradientColors array with P2.m_2.D0 before passing it to y2.d_2.q. The premium-access id display takes a head slice with k3.g_2.E0(6, displayId) whenever the id is longer than 12 characters. Going by the call sites across the app, D0 behaves like turning an array into a list and E0 like taking the first N characters. I plan to call CollectionsKt.listOf(gradientColors) and StringsKt.take(displayId, 6) instead. These are the public standard-library entry points, so a reader knows their meaning at once. Because the length is checked first, take always gets at least 6 characters here. The tail computation that follows is left as it is, and I should check whether it also goes through a helper with an unclear name.

This needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The same swap is being made elsewhere: gradient lists in the summary cards, the theme options list (which moves to kotlin.Pair), and the isBlank, trim and toLongOrNull checks in the form and settings code. Applying one consistent mapping keeps these sites uniform. A test should confirm that an id longer than 12 still renders as its first 6 and last 4 characters, that a short id is unchanged, and that the gradient still receives both colors in order.